The timeout scheduler does not build against the plain Java `AsyncTimeout`, `TimeoutQueue` and watchdog thread in its package. It reaches the shared watchdog state through accessor methods whose names are unclear and which those classes do not offer. It also pulls in the Kotlin standard library just to copy an array when the heap grows.

I want the scheduler to work directly with the Java classes and to need no Kotlin runtime at all. Scheduling, the order of the timeout queue, watchdog start-up and idle shutdown must all behave exactly as they do today. This matters because the module should compile and run as ordinary Java.

Today `scheduleTimeout` and `takeNextTimeout` touch `AsyncTimeout`'s state directly only to read `index`. They call static helpers such as `access$getIdleSentinel$cp`, `access$getQueue$cp`, `access$getCondition$cp` and `access$setTimeoutAt$p`, plus `remainingNanos$okio` on the queue head. When the heap is full, they grow it with `ArraysKt.k(nodes, grown, 0, 0, 0, 14)`, and the meaning of those trailing integers is unclear. The `AsyncTimeout` class in this package now exposes its state as public fields instead. Those fields are the lock, the condition, the two idle-timeout constants, the queue, `idleSentinel`, `timeoutAt`, `state` and `index`, plus a plain `remainingNanos(long)`. Because none of the helpers exist on it, this file cannot compile as it stands.

I could add the odd-named helpers to `AsyncTimeout` as thin wrappers. That would keep names nobody can read and add indirection between classes that share one package. `WatchdogThread` already reads and clears `AsyncTimeout.idleSentinel` directly under `AsyncTimeout.lock`. So I'll take the same approach here and read and write the fields directly. Every helper call becomes the matching field access or the plain `remainingNanos`.

The array growth is the one spot that needs judgement instead of a rename. The intent, judging by the surrounding comment, is to copy the whole old array into the start of the doubled one. The new array is allocated as `size * 2` when `size == nodes.length`. `System.arraycopy(nodes, 0, grown, 0, nodes.length)` does exactly that. Once that is in place, the `kotlin.collections.ArraysKt` import and the Kotlin runtime dependency disappear.

The behaviour around these accesses has to stay as it is:
- The watchdog is only started when `idleSentinel` is null, and the sentinel is assigned before the thread starts, so a second caller under the lock won't start a second thread.
- `timeoutAt` keeps its three branches: the minimum of timeout and remaining deadline when both are set, `now + timeoutNanos` for only a timeout, the deadline alone otherwise, and an `AssertionError` when neither is set.
- The heap stays 1-based, so slot 0 is copied as null and ignored. With the initial length of 8, reaching a `size` of 8 doubles the array to 16 before `siftUp` writes `nodes[8]`.
- The condition is signalled only when the new node lands at `index == 1`.
- In `takeNextTimeout`, the empty-queue path still waits `IDLE_TIMEOUT_MILLIS` and returns the sentinel only if the queue is still empty and at least `IDLE_TIMEOUT_NANOS` really elapsed. Otherwise it returns null. A positive `waitNanos` also returns null after waiting. A due head is removed from the queue and marked with `state = 2`.

Other things still need a look. The watchdog takes the lock around `takeNextTimeout`, but I should confirm that every caller of `scheduleTimeout` also holds `AsyncTimeout.lock`. The `condition.signal()` call requires the lock. I also need to check how `queue.size` gets updated to the new size, since `TimeoutQueue.remove` relies on it. Finally, anything else in the project that still calls the old accessor names must be moved over in the same way.

Tests should pin down several things. First, the deadline arithmetic: with now at 100, a timeout of 50 and a deadline of 120, `timeoutAt` should be 120. Scheduling with neither a timeout nor a deadline should throw `AssertionError`. Inserting more than seven timeouts should grow the array and still give heap order, with each node's `index` correct after growth. The condition should be signalled only for a new root. A due head should come back with `state` 2 and `index` 0. Lastly, the idle sentinel should be returned only when the queue stayed empty for the full idle period.